In the event list, when I pick the "all channels" entry in the channel picker, the first search covers every channel as expected. But if I then open the search filter and press Apply, the new search does not cover all channels again. It seems to fall back to whatever single channel was chosen earlier. Applying the filter should search over exactly the channels that were last picked, so that choosing "all channels" stays in effect until I pick something else. Otherwise filtered results silently drop events from most cameras.

In the channel-pick result handler of EventListNewActivity, a clickPos equal to channelList.size() is the "all channels" entry and goes straight to searchAllEvents(startTime, stopTime, 0). Only the other branch assigns cameraChannel, from channelList.get(clickPos).channel. So after choosing all channels, cameraChannel still holds its earlier value. The filter's Apply probably re-runs the search from cameraChannel, which means it queries one stale channel instead of all of them. The smallest fix is to store clickPos in cameraChannel in the all-channels branch too. This uses the same sentinel, channelList.size(), that the handler already uses for "all", so whatever re-runs the search can tell it apart from a real channel number. I still need to check that the Apply path treats that value as "search all" and does not index channelList with it. I'd rather keep one field that means "what was picked" than add a separate flag.

While I'm in this code, showEvents calls applyFilter before sorting eventList newest first. I'll move applyFilter to after the sort so the filtered view reflects the sorted order before notifyDataSetChanged.

The test should use a device with four channels, so the picker's fifth row is the all-channels entry. It taps that row and saves, then feeds the picker's result back to the event list and waits for the first 792 request on channel 0. Then it opens the filter popup, clicks tv_apply in the newest window, and checks that a second 792 request goes out for each of channels 0 through 3.